The binding classes look up their tagged child views through R.Ids, but Android's generated resource class exposes view ids under R.id. Until the references use R.id, these classes fail to build and the dialogs and items that depend on them cannot be used.

In InviteDialogBinding, the static block fills VIEW_IDS with five entries. The keys are iv_close, tv_camp, iv_code, tv_copy and tv_save, each looked up on R.Ids, and they map to slots 1 through 5. The existing comment says slot 0 is the root and mapBindings gets a size of 6. Android generates view id constants in the nested class R.id, so R.Ids probably does not resolve and compilation stops. I am not adding an alias class or a wrapper. Switching each reference to R.id is the direct fix and matches what the framework generates.

The slot numbers and the mapBindings size stay as they are. Only the id source changes. The same rename is needed in TipBinding, ItemRecordBinding2, ItemCampBinding, FeedbackBinding, CertificateItemBindingImpl and probably other binding classes. I still need to search the project for any remaining R.Ids uses. A useful check is that the project compiles and each binding finds its views at the expected slots.